The data models, MaintenanceInfo among them, mark their JSON field names with an annotation imported as fc.c_2, whose name says nothing. Readers cannot tell that these map JSON keys. The models should use the standard Gson serialized-name annotation, with every JSON key left unchanged.

MaintenanceInfo marks each constructor property with @c_2 and the wire key: "type", "start_unixtime", "finish_unixtime", "title", "body", "mail_notice", "ok_title", "cancel_title", "warning_only". What fc.c_2 is, is unclear from its name. I'll replace it with Gson's SerializedName and swap the import in the same step. I'll copy every key string exactly, because a single changed character would quietly leave that field at its default or null after parsing. The nullable types and the Parcelable part stay as they are.

The same swap is needed across the other models too: UserWarning, AutoScheduleData, AutoScheduleItem, and others. Some of them use the named form, value = "...", so I'll keep that form wherever it is already used. After that, fc.c_2 probably has no users left. I still need to check the ProGuard keep rules, and that Gson is actually a declared dependency. A test should parse a sample maintenance JSON and check that every field is filled in, including warning_only and the nullable titles.